Parts of the launcher activity are harder to read than they need to be. Some locals and parameters carry names that say nothing about what they hold. The native library directory is called "tk", the self-test button "try_", and the dp helpers take a parameter called "dp16" even when it is a corner radius. In one place a drawable is cast back to the type it was just built as, and the game-ending code spells out fully qualified framework class names. I want these spots to read plainly, with no change at all in what the launcher does or shows.

This is a readability pass over the launcher activity, and behaviour must not move. The game scan stores getApplicationInfo().nativeLibraryDir in a local named tk. It then uses that local only to test whether a file named libdmhost_ plus the game id plus .so exists, which sets g.hosted. The name tk tells a reader nothing. I'll call it libs, because it is the directory that holds the packaged native libraries. That is the one thing the scan needs from it.

In the empty-library screen the self-test pill is held in try_. The trailing underscore is there only to dodge the keyword, and it reads like a typo. The button runs selftest() and its label is "Run the self test", so test is the obvious name. It is a plain local inside that branch, so the rename touches only its declaration, the click listener and the addView call.

The two dp helpers share a bad parameter name. px(float dp16) converts any dp value, yet dp16 suggests a fixed sixteen. The doc comment's example px(16) probably made that confusion worse. I'll call it dips. In round(int bg, float dp16, int stroke) the value is the corner radius, and the comment above already says "The radius is in dp", so radius is right there. I'm careful that px's new parameter name doesn't shadow the dp field it multiplies by. dips keeps Math.round(dips * dp) meaning exactly what it did.

On the cover screen the blurred background is declared as Drawable and then cast to BitmapDrawable just to call setFilterBitmap(true). Declaring it as BitmapDrawable from the start removes the cast. setImageDrawable still accepts it, and the 12x12 scaled bitmap, the filtering and FIT_XY stretching stay the same. Once this is done I should check whether the Drawable import is still used elsewhere in the file. If nothing else uses it, it becomes an unused import, which is harmless but worth tidying.

endGame writes android.app.ActivityManager three times and reads the service constant through android.app.Activity.ACTIVITY_SERVICE. The constant is really declared on Context, so Context.ACTIVITY_SERVICE is the natural spelling. Short names fold the declaration onto one line. For that to compile, ActivityManager and Context have to be imported in this file, and that still needs a look. I don't plan to touch the import block, so if either import is missing I'll have to add it. The loop over getAppTasks(), the null check on am, the baseActivity comparison against GameActivity and finishAndRemoveTask() all stay as they are. I'm leaving android.content.ComponentName fully qualified, since it appears only once.

I considered going further and renaming other short names or reworking these helpers. I'm keeping the scope to spots where the current name actively misleads or the syntax adds noise, so the change is easy to check as behaviour-neutral. None of the changed names are public API. They are locals, parameters and a local variable type, so no callers elsewhere need updating. The only risks are a build break from a missing import or an accidental shadowing, and the compiler catches only the first. There is no new behaviour for a test to check. The useful checks are that the project builds, that a game with a matching libdmhost library still shows as hosted, that the empty screen's button still starts the self test, that cover backgrounds still blur, and that ending a game still clears its task from recents.